When a message's text has a line that starts with a dot, that line does not arrive as typed: the leading dot is lost, and a line holding only a dot would end the message early. Mail should arrive exactly as written. A failed send should also not leave the connection open.

Right now the body goes to `comando` after DATA with each `\n` turned into `\r\n`, followed by `\r\n.`. Nothing is escaped. The SMTP server treats a dot at the start of a line as special: it drops one leading dot, and a line with only a dot ends the data. So "...a presto" arrives as "..a presto". The protocol's fix is to double the first dot of each line before sending, so I use `replaceAll("(?m)^\\.", "..")`. Multiline mode makes `^` match at the start of every line, not only the first. I do this before the CRLF conversion, and I only add a dot, never remove one.

Separately, `socket.close()` runs only on the success path. Any exception before it jumps to the catch and leaves the socket open. I add a `finally` that closes the socket if it is non-null and ignores errors. On success that means a second close, which is harmless. A test should send a line beginning with three dots and check that it arrives unchanged. It should also check that the copy saved under Inviati still holds the original text. That copy probably uses the raw field text, but I need to confirm it.